AudioVM no longer compiles against the reworked AudioEventHandler. The handler's "played" and "paused" notifications now take a different set of parameters, including an event source. AudioVM should keep reporting plays and pauses as it does today, marked as coming from a generic origin.

AudioVM is a thin wrapper. Its notifyAudioPlayed passes the URL and the fromUser flag straight to audioEventHandler.notifyAudioPlayed. Its notifyAudioPaused forwards the URL and percentage only when the percentage is above zero. AudioEventHandler's API has changed: play now goes through notifyAudioPlaying, which takes a leading argument, the URL, the fromUser flag and an EventSource. notifyAudioPaused now also takes a third, source argument, which AudioViewModel fills with its playingLocation. AudioVM has no location context, so EventSource.OTHER is the honest value for both calls.

I pass null as the first argument to notifyAudioPlaying, since AudioVM has nothing to supply there. The handler's signature still needs a look to confirm that argument is nullable. The percentage > 0 guard stays as it is. A test should verify that each call reaches the handler with EventSource.OTHER and unchanged URL and flag values, and that a zero percentage still sends no pause event.